The encoder setup screen is not usable from its route today. Its layout code calls scroll, semantics, button, keyboard-option and colour helpers whose types do not match the rest of the module, so the route draws a bare placeholder: a plain athlete list and the raw exercise name. The route should render the real screen, with the heading, athlete picker, exercise card, load field and scale-reference card. The existing test tags and error rules must keep working, and exercise options should show their localized labels, so users see the intended setup flow.

Right now `EncoderSetupScreen.invoke` skips when `(changedFlags & 19) == 18` and the composer is skipping. Otherwise it builds a vertically scrolling column tagged "encoder-setup-content". Inside that column it renders:
- a heading whose semantics come from a remembered `UiFunction(21)` applied through `SemanticsModifiers.semantics`;
- an athlete picker driven by a remembered `SliderChangeHandler`;
- an exercise card drawn with `ActionButton.Render`;
- a load `OutlinedTextField` with `KeyboardOptions(9, 0, 123)` and `ColorPalette.transparent` in its colours;
- a scale-reference card drawn with `ActionButton.Render` again.

The structure is right. The problem is what it links against. `ScrollModifiers`, `UiFunction`, `SemanticsModifiers`, `ActionButton`, `KeyboardOptions` and `ColorPalette` don't line up with the helpers the neighbouring screen code uses. The same goes for the callback and state types. `AthletePicker` and `SliderChangeHandler` probably want `functions.Function1` and `runtime.MutableState`, and `OutlinedTextField` wants `kotlin.jvm.functions.Function1`. None of these is the `app.function.Function1` the file imports. The click handlers are also typed as `Function0` where the button helper probably takes `p6.a_2`. Because of all this, the route never calls the screen and keeps its own simplified column instead.

I'll repoint each call at the helper the rest of the code already uses:
- `Z1.s_2.J` and `Z1.s_2.D` for the scroll;
- `L1.m_2.b` for semantics;
- `UiFunctionShared` for the heading lambda;
- `Q0.A4.c` for both cards;
- `I0.a0_2` for keyboard options;
- `m1.v_2.f` for the transparent colour.

These names are unclear, but they match what sibling code calls; `WeightedRowLambda`, for example, moves to `painter.PainterResources.painterResource` at the same time. I'll keep every argument and default mask exactly as it is (14, 3120, 996, 2147479503 and the text-field masks), so measurement and defaults don't shift. I could write thin wrappers back in `app.*` packages, but that adds a layer only this file would use. For the type mismatches I'll cast at the call sites rather than change the constructor's declared parameter types, so the signature the route calls stays stable.

Other pieces have to move too. The two fixed slot lambdas, `TrackingRegion.textStyle` and `TrackingRegion.contentLambda`, need real values: a label for the load field and the plate-diameter label for the scale card. The route then builds `EncoderSetupScreen` from its states and invokes it with `PaddingValues(16.dp)` and `currentComposer`. The screen applies its own padding and its own "encoder-setup-content" tag. So the route's outer column has to drop its padding and its tag, or the tag would appear twice and the padding would double. The exercise option list should also show `stringResource(JumpUiUtils.getQualityLabelRes(option))` instead of the enum name.

Edge cases:
- The heading semantics are created only while the remembered slot is empty.
- The athlete handler is rebuilt whenever `selectedAthleteId` or `onAthleteSelected` changes.
- The new casts have to hold at runtime. If the route passes anything other than the expected state and function types, it will throw. I need to check that whatever `javaState(...)` returns really satisfies `runtime.MutableState`.
- The `isError` rule doesn't change. It is an error when review is required, or when the text is non-blank and `allowEmpty` is false.

A UI test should:
- mount the route and find "encoder-setup-content" exactly once, plus "encoder-setup-exercise", "encoder-setup-load" and "encoder-setup-scale-reference";
- click the exercise card, check the option list opens with localized labels, and check that picking an option updates the card;
- select an athlete and check the selection follows;
- type "80" with `allowEmpty` false and expect the error state, then check that blank text with no review flag shows none;
- check that the heading carries its semantics.